The measuring code in the aspect-ratio image view is hard to read because it is full of explicit casts to double that Java already applies on its own. Ratios read from the attributes, parent heights, layout heights and drawable intrinsic sizes are all wrapped in these casts, and the zero-size check compares ints as doubles. I want this code cleaned up so the arithmetic reads plainly. Measuring must stay exactly the same: same rounding, same fallback for drawables without an intrinsic size, same ratio scaling. This matches the cleanup going on in neighbouring classes.

Right now `AspectRatioImageView` reads `widthRatio` and `heightRatio` with `attributes.getFloat` and casts each float to double before storing it. In `onMeasure` it casts `parent.getMeasuredHeight()` and `lp.height` to double before multiplying by `heightRatio`. It casts the drawable's intrinsic width and height to double to compare them with `0.0d`, and again before dividing `measureWidth` and `measureHeight` by them. The scale-by-width and scale-by-height branches also cast the intrinsic sizes before storing them into `dh2`, `dw2` and `rf`. None of these casts changes a result. They only add noise to the arithmetic that decides the view's size.

I want to drop each cast where normal Java promotion gives the same value. Assigning a float to a double field widens it implicitly, and the value is identical. An int times a double is already done in double, so `parent.getMeasuredHeight() * this.heightRatio` and `lp.height * this.heightRatio` behave as before. Assigning an int intrinsic size to `double dh2`, `double dw2` or `rf` widens it the same way. The "no intrinsic size" check becomes `dw <= 0 || dh <= 0`. For ints this is exactly the same test as comparing the double values with `0.0d`, so a drawable such as a color that reports -1 still falls back to `super.onMeasure`.

The one place I have to be careful is the fit-inside branch. `measureWidth / dw` keeps floating-point division only if `measureWidth` is itself a double. The comment's example, min(1.5, 3), assumes fractional results. I need to check that `measureWidth` and `measureHeight` are declared as double in the part of the method above this branch. If either one were an int, removing the cast would turn this into integer division and break the measurement, and the cast would have to stay. With `rf` as a double, `dw * rf + 0.5d` is still computed in double before the `(int)` truncation. Round-half-up therefore stays the same, and so does the padding added afterwards. I am keeping those truncating casts, since they are the only casts here that do real work.

I am not touching the other parts of the method. That includes the ancestor walk controlled by `parentViewId`, the `lp.height <= 0` choice between the parent's measured height and the layout height, the `rf > 0.0d` guards, and the order of the branches. The same kind of cleanup is happening next to this class: redundant boxing in the file provider's cursor row, and fully qualified Glide names and needless `ImageView` casts in the color-matrix target. I will keep this file to the same narrow scope and not reshape any logic.

Because nothing should change in behaviour, tests should fix the results that the casts could have affected. Fit-inside with a 200x100 drawable in a 300x300 space should give 300x150 plus padding. A drawable that reports -1 for its intrinsic size should still go through default measuring. Scale-by-width with width 300 and a 200x100 drawable should give a height of 150. The ancestor case should give 400 * 0.5 - 20 = 180 with padding. A fractional ratio attribute, for example 0.5, should survive being stored, to confirm the implicit widening keeps the value.